Three per-frame update methods in the Sprite class have names that misdescribe what they do. One called "movement" actually drives a walking melee enemy. One called "targeting" drives a trap or doorway that acts on the player. One called "combat" drives a dropping trap. Anyone tracing sprite behaviour is misled by these names. Each method needs a name that matches its behaviour, and behaviour must not change.

The per-frame dispatch in Sprite sends kind 8 to updateTargeting and kind 52 to updateCombat. A second switch sends case 26 to updateMovement. updateMovement's own doc comment says it is the per-frame update for a walking melee enemy, ending with the player's hits. updateTargeting's comment calls it trap or doorway behaviour, where attackTime == 1 sends the player to state 39 and enables dashing. updateCombat starts with a switch on action and appears to handle a trap that drops. The names don't fit these descriptions, so I'm renaming them to updateMeleeEnemy, updatePlayerTrap and updateDropTrap. I'm keeping the existing comments because they already describe the behaviour correctly.

This is a pure rename. updateMovement is package-visible (final, not private), so I'll still check whether anything else in the project calls it by name. The two private methods can only be reached from within Sprite, and I'm updating all three call sites there. The switch cases, method bodies and dispatch order stay as they are. No new test is needed. A successful compile, plus an existing run through a level that has a melee enemy, a player trap and a drop trap, should confirm that nothing moved.